BaikeActivity points at its layout and views through R$layout and R$id fields named with single letters, such as a, c and d. These are unreadable and fragile. The activity should refer to its layout, top bar and content text by meaningful resource names, so the code is clear and stays correct when resources change.

Right now getLayoutId returns R$layout.a, initViews wires the back button on the QMUITopBarLayout at R$id.c, and it puts the "Content" extra into the TextView at R$id.d. The R$ form is the nested-class binary name rather than the R.layout and R.id style Java source normally uses. Letter names say nothing about which view is which. I am switching to a single import of translate.recognize.lib.R and to R.layout.activity_baike, R.id.topBar and R.id.tv_content. I am not mapping the letters through local constants, which would keep the indirection. The behaviour stays the same: the back button calls finish(), and the early return when content is missing is unchanged.

The same letter ids are shared elsewhere. BaikeDetailsActivity uses c and d and also a for its image, and TranslateVoiceAdapter uses b, e and f. Those files need the same renaming at the same time. I still need to check that activity_baike really declares topBar as a QMUITopBarLayout and tv_content as a TextView, or the casts will fail. A test should start the activity with a Content extra, check that tv_content shows it, and check that the back button finishes the activity.